The BLE connection helper no longer matches the BLE service it drives. The service's public methods have been renamed and reorganised, but this class still calls the old ones: for setting the callback, dropping a failed connection, resetting the service, asking for a device's connection state, and sending decorated or raw data. The result is a build that fails, and the unlock flow cannot run. The class should go back to working with the current service, doing what it did before: same retry behaviour, same cleanup after failure, same check for an existing connection, and the same framing for each send path.

This class holds an mBleService and drives it through two connect routines, the pre-connect path that reads a key's locker MAC, and two send helpers. Every call it makes goes to an old method name: setBleCallback, disconectDevice, disconnect, isConnected(mac), send, and sendWithoutDecorator. The service now exposes setConnectCallback, release, reset, getState(address), sendCommand and writeData. It is also moving onto a different core manager underneath. The cause is purely a stale caller. The connection logic in this class is fine. It just talks to an interface that has changed.

I could put the old names back on the service as thin aliases. That would hide the mismatch and leave two names for the same operation, and the next person would have to guess which one counts. I would rather move this caller onto the current names, so the service keeps one vocabulary. That also means I change no control flow here. Retry counts, waitSignal timeouts, the ANIMATION_DURATION sleep and the status codes all stay exactly as they are.

The mapping needs care, because two pairs of old names look almost the same. Inside the retry loops, disconectDevice is the per-attempt step whose comment says it frees resources after a failed connect. I map that to release. After the loop, disconnect is the step whose comment says it tears down the service so a new one and a new connection can be created. I map that to reset, and I do the same in the pre-connect branch when the device is neither connected nor connecting. I still need to read the bodies of release and reset to confirm they match those comments. If reset only clears state and drops no link, the final cleanup changes meaning. For sending, the old send was the framed path. sendCommand wraps the bytes with BleCmd.cmdDecorator using BleInterface.mType before handing them on, so it takes that role. sendWithoutDecorator becomes writeData, which passes the bytes straight through.

The state check is the subtle part. The pre-connect branch compares the result to 2 for "already connected" and has a separate branch for "connecting". getState now returns whatever the core manager's isConnected(address) reports. Elsewhere the service compares that value to BluetoothProfile.STATE_CONNECTED, and that constant is probably 2. If so, the literal still holds, though I should confirm the "connecting" comparison uses the matching profile value too. Swapping in the named constant would read better, but I am keeping this change to the renames only.

Both connect routines set the callback with a new anonymous BleCallback that filters onInited by MAC. The send helpers also replace that callback with the one passed in. This swapping stays as it is; only the setter's name changes. The service now matches incoming addresses against lockDevice.getMac(), and this class sets the MAC on the device before connecting, so that matching should still work. Other callers of the old service names probably exist elsewhere in the project, and they need the same pass.

A test should use a fake service and check several things. The framed helper must reach sendCommand and the raw helper must reach writeData, each with the callback set first. When a connect attempt times out, release must be called and the loop must retry up to CONNECT_RETRY_COUNT. A final failure must call reset once, and not when the outcome is CONNECT_STATUS_CONNECTING. A getState result of 2 must return CONNECT_STATUS_SUCC without starting a new connection.